When the PayPal approval redirect carries further query parameters after the token (for example "...?x_token=abc&y=1"), the agreement token we hand back includes the trailing "&y=1". That makes it invalid downstream. Only the token value itself should be returned.

Right now setAgreement splits the redirect URL on "_token=". If there are fewer than two parts it bails out, calling finish() and returning inside that branch. Otherwise it takes parts[1] as the token and puts it into the result intent under "token_agreement" with RESULT_OK. Because parts[1] is everything up to any second "_token=", any following query parameters ride along. A URL like "...?x_token=abc&y=1" yields "abc&y=1" rather than "abc".

The smallest fix is to cut parts[1] at the first "&" and keep the piece before it. Parsing with Uri.getQueryParameter would be cleaner, but the existing code matches any key ending in "_token" and doesn't rely on a fixed parameter name, so I'll keep the split approach. There are a few edge cases. With no "&", split returns the whole string, so behaviour is unchanged. If "&" comes right after "=" with more text after it, the token comes back empty, where today it would start with "&". A "#" fragment is still not stripped. I'll update the comment too. A test should check that both example URLs give "abc".